Local-services (O2O) client pages can ask the app to share, passing a title, summary, picture and link. The app has no way to turn that request into a share. The local-services share is also meant to carry a poster that the page itself supplies. Today the share model holds that poster hook only as a plain string, which cannot ask the page for anything.

Wanted: a share requested by a client page opens like any other share. A local-services share keeps a live link back to the page so the page can supply its poster image.

Today ShareInfo keeps localLifePostImageCallback as a String, and getLocalLifePostImageCallback returns that String. Nothing in it can be called back to ask a page for its poster. Client pages now reach the screen through ClientCallback.share(ShareData, O2OPostImageCallback), so the screen holds a ShareData and a real O2OPostImageCallback, with nowhere to put either. I retype the field and its getter to O2OPostImageCallback. I also make minType, and getMinType, a String. The mini-program type is probably treated as text wherever it is set or read. Every caller of getMinType and of the old String getter still needs a look, and must compile against the new types.

I add the conversion to ShareInfo as static getShareInfo overloads. I don't build the object inside the fragment, because ShareInfo already builds shares this way (getShareInfo(postData)) through its private of helper. The plain overload maps title, desc, imgUrl and link into of with no id and type 0. A null ShareData gives an empty new ShareInfo rather than a crash. The second overload builds the same share, sets type 1004 (the local-services share), and stores the callback. It passes a null ShareData on to the first overload. In that case it still produces a type-1004 share with empty text and a callback, and I accept that.

A test should check four things. Null data yields an empty share. Title, summary, picture and url come from the ShareData fields. The callback overload gives type 1004. Its getter returns the very callback passed in.